Several instrumented tests each carry their own copy of the same few lines to get a voice's info: kick off the play thread's fetch on a background thread, wait on the main thread until the voice cache holds it, then read it back. ContributionsTest, VoiceDownloadTest, DownloadListTest and VoicePlaying all repeat this. I want one shared way for tests to fetch a voice, so the steps live in one place and can't drift apart between tests.

Right now ContributionsTest's keep helper starts a thread running PlayListDispatcher.fetchVoice(voiceId), calls awaitMain until VoiceCache.getInstance().getVoice(voiceId) is non-null, then reads the voice from the cache. VoiceDownloadTest has a private fetch doing exactly that. DownloadListTest inlines it inside its download loop. VoicePlaying.playInJockeyList does the same first two steps before calling PlayListManager.play. VoicePlaying is the natural home because it already holds playback helpers and already imports PlayListDispatcher and VoiceCache. Promoting VoiceDownloadTest's private method would push unrelated test classes to depend on a download test. So I'm adding a public static Voice fetch(long) to VoicePlaying, documented as fetching the voice's info the way the play thread does. playInJockeyList will call it.

ContributionsTest then takes its voice from VoicePlaying.fetch and drops the now-unused VoiceCache and PlayListDispatcher imports. It already imports VoicePlaying. VoiceDownloadTest static-imports fetch and loses its copy. DownloadListTest calls it directly. I need to recheck each file's imports afterward, since some may still use VoiceCache elsewhere. Behaviour should stay identical: the fetch still runs off the main thread, and the wait is still awaitMain on the cache. One thing to keep: fetch returns whatever the cache holds after the wait, which the wait guarantees is non-null. The existing tests that exercise keep, download and playInJockeyList are the check. They should pass unchanged, and no new test is needed.